Images such as logos or photos need to be resized to a given display width before they are shown. Today there is no shared helper for this, so callers must resize by hand. A null image should pass through untouched, and leaving the height unset should keep the image's proportions.

ActionDispatcher is already the grab-bag of small static helpers such as getDeviceAccount and isUrl, so a static scaling method fits there without adding a new utility class. It needs an import of android.graphics.Bitmap. Bitmap.createScaledBitmap does the actual work. My part is to derive the height when the caller gives none, and to guard the inputs that would otherwise throw.

A null bitmap, or a width of zero or less, returns the input as it is. That way a null stays null and a bad width does not crash. With a positive height I use it directly. Otherwise I compute the height as bitmap height times width divided by bitmap width. I clamp that with Math.max to at least 1, because integer division can round down to zero for very wide images. The caller's height is used only when positive, so a negative value also counts as unset.

Tests should cover:
- a null input giving null,
- proportional scaling with a height of 0,
- an explicit height being honoured,
- the one-pixel floor.